When a received voice message's file can't be downloaded, the chat room crashes if it is the first message in the room. The failure should only be logged, and the room should stay open with that message left without a local copy.

The handler's "media download failed" case looks up the failing row with chatList.get(msg.arg1 - 1), only to log something when its msgid is non-empty. The existing comment already says arg1 must be at least 1 or get(-1) throws. When the failed message sits at position 0, which is the case for the first message in a room, that lookup goes out of bounds. The comment now says arg1 is the failed row's position, the same meaning it has for a finished download, so I index with msg.arg1 directly. I would rather fix the index than add a guard that skips position 0, because a guard would keep the off-by-one for every other row. I still need to confirm the sender really passes the row position in arg1.

In the branch that only calls notifyDataSetChanged on an existing messageAdapter, I also hand it the current chatList through setValues first. The adapter probably holds its own reference, so this keeps it in step with the list. A test should receive a voice message whose file is missing as the first message in the room, open the room, and render row 0. After waiting for the download threads to finish, it should check that the stored message still has no localcontent and that the room did not crash.